The punches-by-time report ignores the division filter, and the other filters from the page, whenever no punch type is selected. In that case it lists every worker in the period, including workers outside the chosen division, and the rows come back in no defined order. The filters and the chosen ordering should apply whether or not punch types are picked, in both the above-limit mode and the hour-window mode. When no ordering is given, the report should sort by worker name.

Right now `buildQueryBy` begins from `QUERY` and does everything else inside the branch that runs only when `tiposBatida` is non-null and non-empty. That branch adds the punch-type conditions, closes their group, appends "AND " plus `QUERY_FILTER` with its `$P{...}` placeholders for division, salary type and work location, and adds the ORDER BY. With no punch types it returns the bare `QUERY`. So the filter placeholders never reach the query text, which explains the missing division narrowing, and there is no ORDER BY either.

I will move the filter append and the ordering out of the branch so they always run, and keep only the punch-type conditions conditional. The empty path then appends "AND " right after the base query, so I still need to check that `QUERY` ends in a state where an AND connector fits. Since `orderBy` will now be read on every path, a null value would throw through `orderBy.equals`. I will write the check as `ReportOptions.MATRICULA.equals(orderBy)` so that null falls through to the name ordering, and I will update the method comments to describe the new contract.

The caller in `RelatorioBatidasPorHorarioImpl` binds the four hour-window parameters whenever `isExibirSomenteAcimaLimite()` is false. The punch-type conditions are probably where those named parameters live, so an empty type list combined with window mode would make JPA throw IllegalArgumentException on `setParameter`. I will also require a non-empty `getTiposBatida()` before binding them. The integration tests should submit the report with no punch type and a chosen division, once with the above-limit flag on and once in window mode with start and end times. Each should confirm that the worker in the division appears and the worker outside it does not.